On the account deletion screen, a failed lookup of orders or of workspace businesses is silently ignored. The screen can then tell the user they may apply for deletion even when unpaid orders or unexpired businesses might exist. When either lookup fails, the screen should instead show a blocking item telling the user the information could not be checked and asking them to confirm with customer support.

Right now `LaunchedEffect(account?.id)` builds `list` from two `runCatching` blocks. One calls `NortafenApi.fetchOrders(null, null, 50).first` and the other calls `WorkspaceCache.get()`. Both call `.getOrNull()`, so an exception makes them add nothing. An empty list probably reads as "可以申请", and the comment admits this. A network error therefore looks the same as "nothing outstanding", which is the wrong default for an irreversible action.

I'll chain `.onFailure` before `.getOrNull()` on each block, so each one adds its own message. Orders get one about unsettled orders and businesses get one about unexpired businesses. The existing `forEach` logic and the rule that needPay is checked first stay the same. I prefer this over retrying or putting up a generic error state, because it fits the existing list model. It also means a partial failure still shows whatever the other source found. If both fail, both messages appear. The comment needs updating to match. A test should pin down three cases. A failing fetchOrders adds exactly the orders message and no order items. A failing WorkspaceCache adds the business message. Successful empty results still leave the list empty.